The share popup calls its list adapter and the event bus through single-letter methods such as `f()`, `a(...)`, `BaseQuickAdapter.d` and `EventBus.getDefault().d(...)`. What these calls do is unclear from reading them, and they hide what the popup does. The calls should use the libraries' named methods so the popup is readable and easy to maintain. Behaviour must not change.

In `SharePopup`, the adapter is refreshed with `adapter.f()` after a share or TEXTSIZE item is added. The item click handler is attached with `adapter.a(new BaseQuickAdapter.d() { a(...) })`, and the text-size change posts its `UploadInfo("text_size", 10001)` through `EventBus.getDefault().d(...)`. These calls are meant to be `notifyDataSetChanged()`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `EventBus.post`. The short names make that hard to see, and they depend on an odd naming of the library API.

I am only renaming the calls. The body of the click listener stays exactly as it is: TEXTSIZE toggles the panel, and other items go to the listener. The event type and code also stay the same. Renaming the calls is not enough by itself. The adapter and EventBus must resolve to the real library classes, so the build configuration and imports probably need a look. The same renaming is happening in the fragments, adapters and views that post `UploadInfo` events. A check should confirm three things: tapping TEXTSIZE still opens and closes the panel, other items still close the popup, and subscribers still receive the 10001 event.